The two serializerOrThrow overloads, one taking a KType and one taking a java.lang.reflect.Type, do their own lookup and build their own "not registered" error. They should resolve serializers the same way kotlinx-serialization's standard lookup does. That way the results, and the SerializationException thrown for an unregistered class, match what library users already expect.

Today the KType overload calls SerializerUtils.useFor(module, type, true). The Type overload calls SerializerUtilsKt.serializerFor(module, type, true). When either returns null, it throws a SerializationException with a message built by SerializerErrors.notRegisteredMessage, using SerializerErrors.classOf or SerializerUtilsKt.rawClass to name the class. So we keep a parallel lookup path plus a hand-built error. Both can drift from kotlinx-serialization's own resolution, which covers contextual, polymorphic and built-in types. I'll make both overloads delegate to the library's SerializersModule.serializer extension, one call per overload. That needs an import of kotlinx.serialization.serializer. The library already throws SerializationException when nothing is registered, so the null check and the custom message go away. I'll leave a short comment saying so.

What changes is the exception message text, which now comes from the library. Callers or tests that match on the old message probably need a look. The helper utilities may become unused and should be checked for other callers. Tests should cover a registered type, a contextual type from the module, a generic type, and an unregistered class for both overloads, asserting that a SerializationException is thrown.